A helper class in com.alipay.mobile.h5container.plugin is named H5DownloadPlugin$n12. It is called at the top of methods throughout the app: ScanUtils, several motp request init() methods, the mtopsdk cache parsers and domain toString() methods, SeatMo.isLover and ConverterFactory.

A `$` in a hand-written top-level class name is unclear. It reads like a nested class and is awkward for imports, searches and tooling. We want this class to have an ordinary, readable name, and every caller updated to use it.

Nothing else should change. The same calls happen with the same arguments, and ScanUtils and the other callers return exactly what they return today.

Every affected method starts with the same statement: H5DownloadPlugin$n12.b(H5DownloadPlugin$n12.a() ? 1 : 0). In ScanUtils that covers inWhiteList, getConfigCenterStrings, inBypassList and getBindFcode, and other files have the same line in init(), parse() and toString() methods. Only the class name is the problem. The `$` makes it look like a member of H5DownloadPlugin, which makes it hard to reference cleanly and easy to misread. What a() and b() actually do is unclear to me, so I don't want to touch them.

I could drop the calls entirely, or make this a real nested class of H5DownloadPlugin. Dropping the calls could change behaviour I don't fully understand, because b may have side effects. A nested class would still read as H5DownloadPlugin.n12 and would tie it to a class it doesn't seem to belong to. The smallest safe step is a plain top-level name in the same package, H5DownloadPluginProbe, with the same static a() and b(int). Each call site then changes only its import and the two identifiers in that one statement. The argument stays a() ? 1 : 0, and the method bodies that follow, such as the null-url handling in ScanUtils and the string building in the cache toString() methods, stay exactly as they are.

The class declaration itself must be renamed. So must every importer across com.taobao.movie and mtopsdk, including files not covered here. I still need to grep for other references to the old name, such as reflection strings, keep rules or manifests, since a missed one would probably only fail at runtime.

For tests, the build should compile with no remaining references to the old name. ScanUtils should behave as before: inWhiteList(null) and inBypassList(null) return false, and getBindFcode(null) returns "". Also check that SeatMo.isLover still returns true for any nonzero flag.